The live-source loader in LiveSourcePresenter still goes through the old API accessor and a scheduler named `Schedulers.b()`, and neither name says what it does. Move it onto the renamed API service and the standard IO scheduler, to match the rest of the networking code, so source loading stays consistent and readable.

Right now the presenter resets the channel's play source index to 0. It then calls `ApiManager.getInstance().getService().getChannelSources(...)`, fills in the source names in `doOnNext`, subscribes on `Schedulers.b()`, and observes on the main thread. The repositories and the sync/assistant models are moving to `getApiService()` with clearer endpoint names, and to `Schedulers.io()`. The presenter has to follow, or it will reference accessors that no longer match the service interface. Under the new naming, the channel-sources endpoint is `getChannelDetail(channelId)`. I still need to confirm that it returns an `Observable<ChannelWatermarkData>` so that both consumers keep their types.

The reset to index 0, the `fillSourceNames` side effect, and the main-thread delivery all stay as they are. Only the accessor, the endpoint name, and the subscribe scheduler change. I'm not adding a compatibility shim for `getService()`. A single naming scheme is the point, so any remaining callers elsewhere still need a look. A test should pin down three things: a load starts from source 0, the names are filled before the subscriber sees the result, and the subscriber runs on the main thread.